The click handler and setup code in NormalActivity use cryptic two-letter local names. The animations are called `ma` and `rn`, and the ad connection is `cn`. These give no hint of what they hold, so anyone reading the accordion logic in `newclick` has to look up which animation is the exit and which is the enter before they can follow a branch. I want these locals to have names that say what they are, with no change to behaviour. The accordion must open and close with the same animations as before, and ad info must still be initialised at the same point in setup.

In `newclick`, two animations are loaded on every call: `ma` from `R.anim.anim_exit` and `rn` from `R.anim.anim_enter`. The four submenus, `zbkcx`, `xind`, `yqplj` and `ca`, each have one branch keyed on the header id. That branch closes the submenu with `ma` if it is already visible, or opens it with `rn` if not. The other submenus are hidden without any animation. The comments above the branches explain this accordion well, but the code itself does not, because the names carry no meaning. Nothing is actually broken; the problem is readability alone.

I'll rename `ma` to `exitAnim` and `rn` to `enterAnim`, so each `setAnimation` call shows directly whether the panel is leaving or arriving. I considered going further: loading the animations lazily, or only in the branch that uses them, since the comment notes they are loaded even when no animation is needed. I'm leaving that alone. It would change when `AnimationUtils.loadAnimation` runs and whether each click gets a fresh Animation instance, and this pass is meant to be a pure rename. The comment about loading on every click stays accurate as it is.

In setup, `cn` holds `AppConnect.getInstance(this)` only so that `initAdInfo()` can be called once. A separate local adds nothing, so I'll chain the call inline instead of inventing a better name. The call stays in the same place, after `ca` is bound and before `bhjn` and `xlxg` are looked up, so the order relative to the surrounding comment is unchanged. I should check that `cn` isn't referenced later in that method, since removing it would then break compilation. `ma`, `rn` and `cn` are all final locals, so nothing outside these two methods can depend on them.

The same cleanup is under way in MpActivity. There `ma` and `rn` become `hideAnim` and `showAnim`, `zt` becomes `webView`, `helpUrl` becomes `pageName`, and `ct` becomes `handled`. I'll keep the naming style consistent with that work. Other activities probably share the same pattern, and they still need a look, but each one is independent.

No test is needed to verify new behaviour, because there is none. The useful check is that tapping each of `gongjurwxg`, `gongjucgrw` and the other two headers still toggles the right submenu, with the exit animation on close and the enter animation on open. The other three submenus must still go to GONE. The ad initialisation should still happen once during setup. A clean compile plus a quick pass through the accordion covers it.